The B24 exchange test only checks half the round trip. A study added in the program does reach the server. But the check that it comes back reads the server's initial-load response directly through a remote service call. It never goes through the program's own model, the way a second workspace would see the data after connecting. Subjects are not covered at all.

The test should add a subject as well as a study. It should then prove that a fresh program instance that connects gets the study back with its tests. That instance should also be able to look up the subject by its server id, with the subject still joined to its study.

Right now connectThenLocalChangesReachTheServer drives the program through runProgram to connect and add a study. It asserts that exactly one Study row with that name exists on the server. It then logs in again through ExchangeLoginTest.login, gets an MxRemoteServiceAsync from TestServers and calls loadInitial. It digs the first Study out of the MobilityLabObjects delta and asserts the name and a "Walk" test definition. That proves the server sends the data. It does not prove the program rebuilds it into its model the way a user's second workspace would, and the claim in the test's doc comment about loading after a restart is only checked at the wire level.

I want both legs to go through the program. In the connect branch of the child program I keep the Study that ModelProvider.addStudy returns. I add a subject to it with addStudySubject, using public id "P-1" and a height of 170, before the existing flush-and-wait on CommitToStorageTransformListener. That way the study and the subject go out in the same committed batch, and the "committed" result still covers both.

Next I add an "open" mode to the child program. It calls view.newExchangeConnection on a separate thread and pumps the display while that thread is alive, copying how the connect branch waits, because the connection work probably needs the UI loop running. After that it asks ModelProvider.getStudy for the study by name and reports whether its test definitions include "Walk". For the subject it takes the id from study.provideStudySubjects().get(0) and resolves it through ModelProvider.getStudySubject(id, 0). It reports the subject's public id and its study's name as one string.

Going through getStudySubject by id is the point. Reading the subject straight off the study's collection would pass even if the lookup path used on later sessions were broken. Comparing subject.getStudy().getName() checks that the back-reference from subject to study survived the load, not just the forward collection. I am not sure what the second argument 0 of getStudySubject means; I pass 0 as the default and should check its meaning against ModelProvider before relying on it.

There are edge cases. If the study did not come back, getStudy would probably return null and the child would fail with an exception rather than a clean result. The parent test would still fail, which is good enough here. I assume a single subject, so index 0 is fine. The open run uses the same user and the "connect" arguments so it logs in as the connected user. Whether a separate process starts with an empty local workspace depends on how runProgram sets up the workspace, and that still needs a look. If it reuses the first workspace, the test would not really prove a fresh load.

With the direct service call gone, the imports for MxRemoteServiceAsync, LoadObjectsRequest and LoadObjectsResponse become unused and should be dropped. TestServers.service and TestServers.call may still be used elsewhere in the file, so I leave them alone. The parent test now asserts that hasWalk is "true" and that subjectById equals "P-1 of " followed by the study name. The server-side count of Study rows stays as the first check, and the doc comment is updated to describe the second workspace finding the subject by its server id.